In the RSS headline formatting, the red used for the time and title parts is written as a raw ARGB literal, 0xFFFF0000. A comment has to explain it, and it sits next to Color.WHITE. The red should read as clearly as the white does, and the visible colours should stay the same.

In both places where RssUtils builds a two-tone headline, the first span uses ForegroundColorSpan(0xFFFF0000) and the second uses ForegroundColorSpan(Color.WHITE). One spot is ora with notizia, the other is tmpTitle with tmpItem. A comment explains that the hex value is opaque red. The mix of a raw literal and a named constant is the only thing wrong here. Color.RED is the same opaque red, so switching to it changes no rendering. The two call sites then match each other and the white span next to them. I keep the comment about red time and white headline, because it still describes the intent, and drop only the part that decodes the hex.

Color is already used for WHITE, so it should already be imported. Nothing else in this file needs to change. The span ranges and flags stay as they are. A check could assert that the first span's foreground colour equals Color.RED, and that its range still covers the whole time or title string.